Several local variables and parameters in the main MIDlet class have names that say nothing about what they hold: a thread handle called "nt", a redraw request flag called "flag", two packed coordinate pairs called "ppA" and "ppB", and a key code parameter called "mapped". Anyone reading the thread start-up, redraw request, marker point setup or fire-key check has to trace each use to work out its meaning. Rename them so each name says what the value is. Behaviour must stay exactly the same, and no public method signatures other than the parameter names may change.

Four spots in this class use names that hide intent. In startThreadWithPriority the new Thread is held in "nt". It gets its priority set, is stored in threads[threadId] inside a synchronized block, and is then started. In requestRedraw the boolean "flag" is ORed into touched while paused is set to true. The comment there and the neighbouring needsFullRedraw suggest the value asks for a full redraw rather than a partial one. In the marker setup, "ppA" is the packed (previousState, subState) point already stored in stateStartTime. "ppB" is a second point shifted by rect129W / 5 in scaled units. Their component-wise difference goes into menuStartTime. In hasCategory the argument "mapped" is really a raw key code. It is passed to mapKeyToAction and also compared directly against Canvas.KEY_NUM5, so "mapped" misleads the reader into thinking it has already been translated.

I'm choosing plain renames: thread, fullRedraw, firstPoint and secondPoint, and keyCode. Each name comes from how the value is used. I'm not restructuring anything. I could pull the packed-pair subtraction into a helper, but that changes the code's shape, and I'd rather keep this purely cosmetic so it is easy to review. The surrounding comments already explain the arithmetic and the "touched stays set" behaviour. They still read correctly with the new names, so they stay as they are.

All four names are locals or parameters, so nothing outside their methods refers to them. Parameter names are not part of a Java method signature, so callers of requestRedraw and hasCategory need no edits. I still need to check that none of the new names shadows a field in the same class. In particular, "thread" and "keyCode" must not collide with a static field that some later line in those methods relies on. The methods are short, and every use is renamed in step. The final local modifiers on firstPoint, secondPoint and keyCode are kept. The cast and shift expression for menuStartTime must keep its exact precedence, with only the identifiers swapped.

No behaviour changes, so no new test is strictly needed. A sensible check is that the class compiles. Existing behaviour is then a useful anchor. Starting a thread should still register it in threads before start(). requestRedraw(false) should not clear an earlier true. hasCategory should still accept KEY_NUM5 as well as FIRE. menuStartTime should still equal the component-wise difference of the two packed points.